The static lookup on TeamType that turns a stored or passed string into a team type is called getGenderType, which is a misleading name. Every caller reads as if it parses a gender. It should be named for what it returns, so the code reads correctly.

TeamType.getGenderType takes a string and compares it case-sensitively against each value's getValue(). It returns Group, Project, Organization or Discussion on a match. For null, "User", or any unrecognised string it returns User. The only thing wrong is the name: the method and its local variable still say "gender", probably left over from a similar enum. Renaming the method to getTeamType and the local to teamType changes no behaviour. I am not keeping a deprecated alias, because the callers are ours and can be switched at once.

Every call site must move to the new name. In this service, two update calls turn the cursor's "type" column back into a TeamType. The bean getters in MessageBean, SessionBean, TeamDetailBean and TeamChangeBean also call it, as do the intent parsing in ChatDetailsActivity and TeamChatActivity and the javadoc that mentions the old name. I still need to search the project for any other callers. A test should confirm that each value string maps to its constant, and that null and unknown strings still fall back to User.